In the apps backup task, the loop over the selected apps calls each AppInfoObject "file". The name reads as though it were the APK file itself, and it sits right next to the real File, apkfile. The variable should be named for what it holds, so the backup loop is easier to read. Behaviour must not change.

The backup loop in doInBackground walks mApps and calls each element "file". Each element is an AppInfoObject, not a File. From it the loop builds apkfile from mApplicationInfo.publicSourceDir and passes mApplicationInfo.packageName to saveApkInSdCard. Next to apkfile and appsBackupDir, "file" suggests a file, so a reader has to stop and work out which one is the APK. Renaming the loop variable to "app" fixes that. The variable is scoped to the loop, so the rename touches only the null check, the File constructor and the saveApkInSdCard call. The .apk filter, the rule that keeps the first failure code, and the return value all stay the same.

ShareViaBlueToothTask uses the same loop with the same misleading name, so I'll rename it there too and keep the two tasks alike. I'm not changing the type, extracting a helper or touching the filter. This is only a rename. No new test is needed because behaviour is unchanged. Existing backup and share behaviour, such as skipping null entries and non-.apk paths, should still pass.